The shared helper in AppUtils that validates a server response is being renamed from isValidResponse to checkResponse. Other AppUtils helpers are getting new names at the same time. The terms-and-conditions screen still calls the helper by its old name in both of its GetTNC response handlers. That screen needs to call the new name so the project builds and every fragment follows the same naming.

In TncFragment, both onResponse callbacks hide the progress bar. Each then gates JSON parsing of the "Data" field on AppUtils.isValidResponse("GetTNC", response.body()). The AppUtils helper is probably getting the name checkResponse, since the other fragments in this change already call it that. With the new name in place, the old call sites would no longer compile. The fix is a plain rename at both call sites. The tag argument "GetTNC" stays as it is, and so does everything inside the try block.

I am not adding a compatibility alias under the old name. Every caller is moving in step, and a leftover alias would keep two names for one check. One edge case matters: this file calls only the validation helper, so no other rename, such as prepareHtml becoming formatHtml, touches it. I should still search the project for any remaining isValidResponse callers. No new test is needed beyond a successful build. Any existing response-handling test should still pass, because checkResponse is probably the same method under a new name.